The abstract hooks on PayWindowUi have names that don't match what triggers them. The password popup calls a method named as if a code were invalid. The submit button calls a "resend requested" hook. The pay item row calls a "verify started" hook. The resend-SMS link calls an "sms code entered" hook. Subclasses like RechargePopupWindow are hard to read and easy to wire wrong. The hooks should be renamed after the user actions that trigger them, with no change in behavior.

Right now RechargePopupWindow overrides onCodeInvalid to call checkPayPassword with the entered password. It overrides onResendRequested to open the password popup. It overrides onVerifyStarted to launch SelectRechargeWayActivity for card selection. It leaves onSmsCodeEntered empty even though the regetSms link calls it with the payToken. onPayConfirmed takes (passwordString, id) but the base class declares (payToken, code) and forwards them to checkUnionPaySms. The cause is plain naming drift. Each hook's name says something other than what its caller in PayWindowUi does.

I'll rename the abstract methods in PayWindowUi to match the triggers. They become onSelectBankCard, onPayNowClicked, onPasswordEntered and onResendSms, and RechargePopupWindow's onPayConfirmed gets payToken/code parameters. I'll keep the signatures and bodies the same so behavior doesn't shift. Renaming in place beats adding wrapper methods, because wrappers would leave two names for one event.

Every caller has to move together: ConfirmClickListener, VerifyResendClickListener, PayPasswordVerifyCallback, DialogDismissClickListener and the comments. Other PayWindowUi subclasses probably need the same overrides renamed, so I still need to check them. VerifyResendClickListener passes a phone number into what is now onResendSms(payToken). That mismatch stays and is worth a later look.

A test should confirm that the submit click opens the password popup and that entered passwords reach checkPayPassword.